The branch tests are flaky and hold leftover debugging. The class-home test keeps a reference to the "create my branch" button, but a reload replaces that button. The test then reads a stale label and clicks a dead view. Temporary before and after hooks still print ButterKnife's click-debounce state, and one test still echoes the log to stdout. Several tests also check server data or internal fields rather than what the screen shows. I want the suite to pass reliably, to check what is rendered, to cover the "joined another branch meanwhile" join error, and to drop the debug noise.

Right now createBranchFromClassHome finds creat_myteam_tv once and keeps that TextView. After the socket connects, or a push arrives, ClassHomePageActivity reloads and inflates a new button. The held view is then detached. Its text never changes to "进入我的支行", and clicking it does nothing useful. The dbg hooks were my attempt to find out whether DebouncingOnClickListener was stuck disabled between clicks. They only print. They were never a fix, so I'm removing them, along with the inline dbg() calls and the ShadowLog.stream redirect.

The fix for the stale button is to look it up every time I use it. I'll wrap the lookup in a Callable<TextView>. I then wait on the new label instead of asserting it right away, because the relabel comes after an async reload. Waiting on the view reference alone would not be enough, since the button can be swapped more than once.

Another part of the flakiness is not in this file. A Volley reply that arrives after the test ends gets dropped by the next test's fresh looper. Its request stays in flight, and Volley then holds back later requests to the same URL. That belongs in AppTest as an @After that waits until RequestQueue's mCurrentRequests is empty. It should cover every test, not only the branch tests.

While I'm here, several assertions check the wrong layer. The info-page test counts wall pictures but never checks which image each cell loads. I'll ask ImageLoader for the loading URI on pic_iv and on each round's count_logo_iv. The round logo URL is the cdn prefix plus pic_url plus a suffix: "wks" for module_status 0, "yjs" for 4, and "jxz" otherwise. I'll use startsWith, not equals, because the loader probably appends a size key. The icon_iv background should follow lsced_status, so I keep the index response around instead of taking only its round array. In the wall-edit test I'll check the rendered cell's URI instead of re-querying group/index.php.

On BranchInformationActivity, I'll replace the buildActivity-plus-isFlag waits with the existing open helper. I'll also check that the creator's name shows among the grid texts, rather than at a fixed list.get(0) position. I'm adding the code -1 case. A fresh member opens the page, then creates a branch through group/addGroup.php before tapping join. The dialog should say "您已在其他支行中", and the button should still read "我要加入".

In the member-removal test, clicking rightLogoTv goes through the click helper. That helper probably idles the looper, which lets a reload from the removal's pushes relabel the button before I read it. So I'll call performClick directly and read the label right away. The applicant-approval test asserts suspension_isFlag is false, but that flag depends on push timing and says nothing about approval. I'm dropping it and keeping the group_users and apply_zt checks from the server.

Last, I'll tidy the imports: Manifest, Environment, ShadowEnvironment, ImageIO, BufferedImage and Callable, in place of fully qualified names. I'll remove Bitmap, FileOutputStream and assertNull if nothing else in the file uses them. That still needs a check before I drop them.